The update handlers in the GUI panels switch on bare integers for notification types (2, 3, 4, 5, 6). Nobody can tell what "case 5" means without digging through the model code. The switches should name the event they react to, such as a federate being removed, so the panels are readable and safe to maintain.

Right now FederateInstancesPanel's handleUpdate switches on notification.getType() and acts on case 5. It casts the data to ModelFederate and removes itself when that object is identical to _federateData.getFederate(). The comment above says "Type 5 carries a ModelFederate"; it and the resignation comment inside the case are the only hints at the meaning. The same literal 5, and also 2, 3, 4 and 6, is repeated in many other panels: TracePanel, FederatePanel, LollipopPanel, the network and modules panels, and others. If the numbering ever shifts, every one of them breaks silently.

I'll reference named constants on CrcNotification instead, here CrcNotification.FEDERATE_REMOVED. Those constants have to be compile-time constants so they can sit in case labels. An enum would also work, but getType() appears to return an int, and switching to an enum would ripple through everything that produces these notifications, so I'm keeping the int. FEDERATE_REMOVED must still equal 5, and I should confirm the other values too. Behaviour stays the same, including the reference comparison. A simple check is that a removal notification for this panel's federate still takes the panel out of its parent, and one for another federate leaves it in place.